The refund flow does not build. The refund activity reaches into its view models and the refund use case through getter-style calls and members that are private or named differently. Examples are the account-type, currency and place-of-attention streams, the success signal, the refund's attached files, and the pager's clip-to-padding setting. Other parts of the flow also need the activity's binding, refund and product refunds, which are private today. The activity should compile again and keep its current behaviour: fill the banks, account types, currencies and places of attention, and move the pager forward when an edit succeeds.

Right now RefundActivity is written as if it talked to Java-style classes. It calls refundAccountViewModel.getRefundUseCase().getInstructions().getAccountTypes() and refundEditViewModel.refundUseCase.value.getParametersHandler().getPlaceAttentions(), observes refundEditViewModel.successLiveData, assigns refund.files and sets isClipToPadding. None of that lines up with the Kotlin classes. In RefundAccountViewModel and RefundEditViewModel, refundUseCase is private. parametersHandler on RefundUseCase is private too. The edit view model exposes _successLiveData, not successLiveData. Its refundUseCase is a by-lazy delegate, so there is no Lazy object to call .value on. Its placeAttentions list is private as well, and the activity appends to it.

I see two ways to fix this. I could add wrapper methods on each view model that forward to the use case. Or I could open up the members the activity already depends on and switch to property access. Wrappers would mean a new forwarding method for every stream on every view model, and the activity only observes them. So I'll make refundUseCase and parametersHandler public and read them as properties. The stream calls become observeAccountTypes, observeCurrencies and observeBranches. I still need to confirm that BankStore and CatalogStore expose exactly those names and that observeBranches emits PlaceAttention items, because placeAttentions is typed that way. The same check applies to refund.documents on Refund and to clipToPadding on ViewPager2.

Inside the activity I'm also dropping private from binding, productRefunds and refund. The fragments in the pager probably reach back into the activity for them; RefundInstructionsFragment passes itself, not the activity, to its listeners. Making them public gives other code a way to mutate them. The shared-instance comment still holds: refund, and the view model's refund, are set to the same object that is emitted.

I'll check that the collection handlers keep their clear-then-addAll behaviour for banks, account types and currencies. placeAttentions only appends, and I'm leaving that untouched. A test should emit values on each store and assert that the matching list in the activity or view model ends up holding them. It should also post true on _successLiveData with refund.amount at 3 or 4 and at some other value, and assert that pager.currentItem lands on a different page in each case.